On tablets, finishing or dismissing the heat valve detail calls the old tablet call that closes the detail. The tablet activity's side panel handling has changed, so this fragment should hide the side panel the way the other detail screens now do. Code outside the fragment also needs a supported way to read and update the fragment's cloud device, device, temperature seek bar and pending-command state, and to start its pending timer.

Right now, when the heat valve fragment leaves its detail view on a tablet, it casts h() to ActivityMainTablet and calls closeDetail(). On a phone it calls h().finish(). HeatModeFragment is moving to hideSidePanel() on the tablet, so I am changing this fragment the same way. Otherwise the two screens would dismiss the panel differently. The phone branch and the branch that shows controlBoxRight stay as they are. I still need to check that ActivityMainTablet really provides hideSidePanel() and whether any other caller still depends on closeDetail().

The other need is access from outside the fragment. Helpers elsewhere have to reach cloudRoomDevice, device, tempSeekBar and commandPending, and they must be able to arm the pending timer. HeatModeFragment and LightPickerFragment do this with static accessors that take the fragment as their argument, so I am using that style here rather than ColorPickerFragment's instance getters. That keeps the call sites consistent. startPendingTimer should call armPendingTimer() and not copy its logic. A test should check that setCommandPending followed by isCommandPending returns the value set, and that the tablet path calls hideSidePanel.